The home-screen test for an unverified user with financing info open can pass or fail depending on timing. The balance field may already read "0.0" before the day's withdrawals-left answer arrives, so the withdrawal-tap check runs on half-loaded state. It should be deterministic.

At the moment the test polls with Wait.until until et_password_rpw03 shows "0.0", then taps ll_extract_fragment and expects the "余额为0，无法提现!" toast. The tab loads from two separate answers, the balance and the day's withdrawals left. Polling on the balance text only proves the first answer has landed. The second can still be in flight, so the click may be handled before the screen is fully set up, and whether the toast appears probably depends on ordering. Waiting on some other visible value would not help, because the withdrawals-left answer may not change anything the test can observe before the click.

So I start Requests.watch() before launching MainAct, then call Requests.settle() once the tab is shown, which waits for all outstanding requests. After that a plain assertEquals on "0.0" is enough, and the toast check runs against a fully loaded tab. I still need to check that watch and settle cover both requests this tab fires. A comment at the settle call records why two answers matter.